When a fault-info update reloads the knowledge sub-category screen, the category tabs come back duplicated, because the server categories are appended again each time. The item list reload also picks up whatever page and pull direction the user was last on. Switching tabs before the item list has ever loaded can crash. After a reload, the screen should show one fresh set of tabs and start again from the first page.

Right now the category response handler appends the server's son-category list to list_SonCategory and then calls initColumnData. The comment says the home entry is already in the list at index 0. On the first load that is fine. But update(), which runs when a WatchFaultInfo notification arrives, reloads both the category list and the page list. So a second response appends the same categories after the old ones, and the channel data built from them grows with it. I'll first drop everything after index 0 with subList(1, size).clear(). That keeps the home entry and avoids re-adding it by hand. I'll also clear userChannelLists before initColumnData rebuilds it. I'm inferring that initColumnData fills userChannelLists, so that still needs a look.

In update(), the page list reload currently uses the current pageNum and mIsPullDown. I'll set pageNum to 1 and mIsPullDown to true so the reload behaves like a pull-down refresh. The tab-switch handler calls list.clear() while list_all.clear() is called directly. That suggests list can be null before the first LIST response assigns it, so I'll guard that call only. A test should fire update() twice and check the tab count stays the same. It should also check that a tab switch before any list data arrives does not throw.